ResultActivity loads the cropped image through a helper class whose name, r41, says nothing about what it does. Readers can't tell that it reads EXIF orientation, finds the GPU's bitmap size limit and decodes a downsampled bitmap. I want that code behind a clearly named, documented helper that the rest of the crop screens can share, so the image-loading path is easy to follow and maintain.

Right now the worker Runnable in ResultActivity calls r41.g for the EXIF orientation and r41.m for the maximum texture size. It then decodes with r41.d at the smaller of the screen bound and that limit, and posts r41.l(orientation) and the bitmap to the image view on the main looper. I plan to move these helpers into a Kotlin object, CropBitmapUtils, in the same package and point the import and the four calls at it. I'm keeping the short names g, m, d and l with @JvmStatic so this Java caller keeps its static-call shape and the new WallpaperCropFragment can call CropBitmapUtils.m() too. Renaming the methods would touch more call sites for no gain now; each gets a doc comment instead.

The behaviour to keep covers several edge cases. g returns ORIENTATION_UNDEFINED when the stream or EXIF can't be read. l leaves the identity matrix for undefined and normal. m falls back to 2048 when no EGL display answers and never reports less than that. d can return null, so the posted setImageBitmap may get null. Tests should pin a 4000x3000 image at size 2048 decoding at 1/2 to 2000x1500, l's rotation for ROTATE_90, and m being at least 2048. Any other users of r41 still need a look before it goes.